The navigation action classes in app.navigation.actions now go by NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments, so the old imports of LoginPreferencesUpliftAction and PolicyDocumentsAction no longer resolve. The direction holders across features need to compile against the current names without their call sites changing.

This file imports LoginPreferencesUpliftAction and PolicyDocumentsAction from app.navigation.actions. Those names no longer match the classes in that package, which now use the NavActionOpen prefix, so the imports fail to resolve. The companion factories that build NavDirections still refer to the short names. Dashboard, chat, notifications, notificationsV2, personal details and document preferences all carry the same pair of imports, so every one of them has to be fixed the same way.

I could rename every use in each factory body. Instead I import the new classes with Kotlin's "as" aliases under the old names. That keeps each edit to the import block and leaves the factory logic alone. The cost is that readers see names that differ from the declarations, which I accept for now. Constructor signatures are probably the same, but that needs a check. A compile of every affected module, plus the existing navigation tests that assert the returned NavDirections' action ids, should be enough to confirm nothing changed.